The reportApiHijack method in CompatUtils is hard to read. Its first parameter is just `i`, the settings wrapper is `bVar`, and the event payload is `jSONObject`. The Javadoc describes the rule in terms of `i` too, so a reader has to work out that it is the expected version code compared against the installed one. I'd like the names in this method and its doc to say what each value is. Behaviour must stay exactly the same: the same settings keys, the same threshold, and the same event and payload fields.

Today reportApiHijack returns early when apiHijackTarget is null. It also returns when the "report_api_hijack" setting read through b.b(downloadSettings) is 0. Otherwise it computes installedVersionCode minus the first argument. It logs an "api_hijack" event only if that argument is positive and the difference is strictly greater than "check_api_hijack_version_code_diff" (default 500). The event carries version_code_diff, installed_version_code and hijack_type 1. The problem is naming, not logic. `i` is clearly the expected version code, because it is compared against installedVersionCode, so I'll call it versionCode. I'll call `bVar` settings, since it only exists to read those two keys, and `jSONObject` becomes json.

I'm renaming rather than restructuring. Tempting cleanups like pulling the threshold into a constant or inverting the guards would change the shape of a method whose behaviour I want to keep exactly. The strict `>` comparison and the `versionCode > 0` guard stay as they are. With a 500 threshold, a diff of exactly 500 is still not reported. The JSONException catch still only logs through v.b. I'll rewrite the Javadoc to use versionCode so the doc and signature agree, and keep its 100/700 example. A parameter rename doesn't affect Java callers, but I'll check that nothing depends on the name, such as reflection or generated bindings.

Tests should pin down the edge cases. A null target logs nothing, and a zero setting logs nothing. A non-positive versionCode never reports. A diff equal to the threshold does not report, and one above it does. The payload keys and values should stay unchanged.